Two tests in ContactsTest both open the "Family" box from the home screen in the same way. Each one launches the app, waits for the box list, clicks the box, follows into the box screen and stops the home activity behind it, all written out in full. Because the steps are duplicated, any change to the navigation has to be made in both places, and the tests are harder to read. The tests should share a single way of opening a box by its title and behave exactly as they do today.

Right now the member test and the invite test each contain the same six-step sequence. It calls launch(), finds rclBoxes, waits with until("my boxes") until withText finds "Family", performs the click, and calls follow() to get the box activity. It then calls stopBehind(main), because the harness leaves the covered home activity started. Nothing else in either test uses the main activity after that point. The only thing they need is the resulting box screen.

I'll move the sequence into a private helper in the test class. It takes the box title, returns the followed Activity, and stops the home screen before returning. I'll put it next to stopBehind, since the two belong together. The title is a parameter instead of being hardcoded to "Family", because a helper named for opening a box reads more naturally that way. It also costs nothing, since both callers pass "Family". I'm keeping stopBehind inside the helper rather than leaving it to callers, because forgetting it would leave two started activities and could make later lifecycle behaviour differ. The return type is plain Activity, which is what follow() appears to return already, and the callers only call findViewById on it.

Nothing outside this file needs to change. The order of setup still matters. The users, contacts and boxOf calls stay before the helper, so the box exists on the fake server before launch. The check is simply that both tests still pass unchanged: the members list still shows Hana, and the invite flow still reaches the pick screen.